When one forbidden tomb's rising ends, its cleanup sweeps away every restless mob within range of the site, including the mobs raised by a second tomb on another level whose rising is still going on. Only the mobs of levels whose rising has ended should be laid to rest.

Today the cleanup for an ending rising `r` clears the boss bar. It then takes every `Mob` tagged `RESTLESS` inside an AABB inflated 200 blocks around `r.site.origin()`, sends soul particles and discards each one. The comment says outright that the sweep ignores which level or tomb raised the mob. That was fine with one rising per site, but once a second tomb a level down is awake, ending the first rising wipes the deeper level's restless mobs too. Mobs carry no record of the tomb that raised them, so I infer ownership from position. I skip any mob for which some entry in `RISINGS` has `Arrivals.levelAt(o.site, m1.blockPosition()) == o.li`, meaning it stands on a level that is still rising.

This assumes the ending rising is already out of `RISINGS` when the sweep runs. Otherwise its own mobs would be spared too, so that order needs a look. A mob that has wandered onto another level is judged by where it stands, which seems acceptable. The test should wake a second tomb one level deeper and let the first level go quiet. It should then assert that the deeper room's target count of restless mobs survives, and that leaving the area entirely empties them.